The nearby-multiplayer menu builds its Create and Join button textures using a texture setting from a rendering package that the engine no longer provides in this form. The sibling Bluetooth activity is being moved over to the engine's current texture option types. This screen needs the same treatment so it compiles against the current engine and loads its menu buttons as before.

Right now RondaMainNearbyActivity imports rendering.TextureFormat and passes TextureFormat.DEFAULT as the last argument to both 255×230 BitmapTexture constructors. One is for the create button built from img/_bt_createbtn.png, and the other is for the join button built from img/_bt_joinbtn.png. The engine's texture option types now live under app.engine and app.format. The Bluetooth activity is being switched from PixelFormat.RGBA to BitmapFormat.RGBA_8888, so the old import here probably stops resolving. I am swapping the import to app.engine.TextureFilter and passing TextureFilter.DEFAULT in both places.

I'm keeping DEFAULT rather than copying the Bluetooth screen's explicit RGBA_8888 format. This activity already used the default setting, and I don't want to change how these buttons look. It's worth checking that the BitmapTexture constructor taking a renderer accepts a TextureFilter as its fourth argument. The Bluetooth file uses a different constructor, with getTextureContext(). Everything else stays the same: the tiled loading through TextureLoader.loadCompressedTextureFromFiles with 1×2 tiles, and the null checks that build each button only once. A grep for any remaining TextureFormat references elsewhere in the project still needs doing. The main check is that the project compiles and both buttons still render their two tile states.